The credentials helper is named getCredProvider, yet it hands back session credentials (access key, secret key, session token), not a provider. The name misleads every caller that signs S3 requests. It should be renamed to say what it returns, and all call sites should be updated.

In ClusteringActivity, the S3 request for skulpturen.json gets its signing material from AwsCredentialsProvider.getCredProvider and stores the result in a local called credProvider. It then reads sessionToken, awsAccessKeyId and awsSecretKey from that object. The object is the session credentials, not a provider, and the function's own doc comment says it returns session credentials. So the name gets it wrong, and the locals copy the wrong name. I'm renaming the function to getCredentials instead of adding a second, correctly named function alongside it, because a wrapper would leave two names for the same thing.

The rename breaks every caller at compile time. In ClusteringActivity I also rename the local to credentials so it reads correctly. DetailFragment and GalleryAdapter need their calls switched to the new name too. Behaviour doesn't change: the same token, key and secret still go into AwsS3SignatureBuilder with the same region. A build is the main check, plus probably a quick signed-request smoke test to confirm nothing else references the old name.